The match play setup controller no longer builds. Several of its calls use named arguments that do not match the current parameter names of the classes they construct: the team player row view model, the teams section view model, the scoring settings section view model, the loading start button, and the dialog buttons shown on start-round errors. The screen should compile again and behave exactly as before: same player rows and move action, same scoring type handling, same start button enabling rules, and the same retry, cancel and continue-without dialogs with their existing button identifiers and styles.

Inside the match play setup view model controller, each constructor call passes its arguments by name: teamIcon for the player row, playerViewModels for MatchPlayTeamsSetupSectionViewModel, matchPlay and onScoreTypeTapped for GameSetupScoringSettingsSectionViewModel, trackableAction and isEnabled for MutableLoadingButtonViewModel, and id and style for DialogButton. Nothing else in the project changes alongside this, so I take it that those classes already declare their parameters under different names. Kotlin rejects a named argument that matches no parameter, so the file fails to compile. The values themselves are still correct. Only the labels are out of date.

The fix is to rename each argument at its call site to the name the callee now uses, and leave every value and lambda body alone. The player row's icon becomes moveIcon, still fed by teamIcon. The teams section takes playersList from playerViewModelsPublisher. The scoring section takes scoreTypeUpdate, whose body still sets scoreType for GROSS and defers NET until the use case confirms. The start button takes tapAction and enabled, with the same analytics event, the same createHoleByHole call and the same switchMap over scoringSettings, scoreType and, with teams, game settings. DialogButton takes actionId and buttonStyle. I could fall back to positional arguments, but several of these calls pass a subset of parameters out of order, and named arguments guard against silently mixing up values of the same type. So renaming is the safer choice.

The one rename that needs thought is matchPlay = false becoming isSkinsGame = false. Those flags mean different things, so I have to be sure the value is still right under the new name. This controller sets up match play, not skins, so false reads correctly for isSkinsGame. I should still open the scoring section and confirm that false gives the same behaviour matchPlay = false gave before. If that parameter's default or meaning shifted along with the rename, the scoring options shown here could change without any error.

For the dialogs, I have to keep each identifier on the same button. RETRY_TEE_INFO_BUTTON_ID stays on the tee-info retry, CONTINUE_WITHOUT_BUTTON_ID on the continue-without button, and RETRY_BUTTON_ID on the clear-styled GPS retry. The cancel button keeps its CLEAR style and gets no action id. Since the dialog result handling presumably switches on these ids, a mix-up would send a tap down the wrong path. I should also check whether other callers of these constructors still use the old names, though that would only matter if those files are also broken.

A test should check that under MANUAL scoring the start button is enabled immediately. Under AUTOMATIC scoring it should stay disabled until a score type arrives, and with teams until game settings arrive too. Tapping the button should fire clickMatchPlaySetupStartRound, and picking GROSS should update scoreType directly. For the error paths, a FetchTeeInfoError should produce a retry button with the tee-info retry id plus a clear cancel button. The other error branch should produce continue-without and clear retry buttons carrying their ids.